Several observer and click-listener callbacks copy their own field into a local variable, such as `loginVCActivity` or `act`, and then use only that copy. The copies add noise and hide which field is really used. These callbacks should read their fields directly and behave exactly as before.

In `RegisterOrMainObserver.onChanged`, the method first copies `this.activity` into a local `loginVCActivity`. It then casts the value to `Integer`. On 3 it starts `MainActivity` with that local. On 2 it launches `RegisterActivity` from the local and posts a `RegisterEvent`. The local is never reassigned, so it is only an alias for the field. I plan to drop it and use `activity` at each call site. I can do this inline without adding any helper. Null handling stays the same, and so do the order of `startActivity` and the event post and the handling of values that are neither 2 nor 3.

The same pattern of aliasing a field into a local appears in `LoginFlagObserver`, `AuthResultObserver`, `ActivityOpenClickListener` and `CallEndChatClickListener`, so I clean those up in the same way. In `AuthResultObserver` the `checkNotNullParameter` call has to take `activity` directly. Nothing else changes in behaviour. A test should still confirm that 3 opens the main screen, 2 opens registration and posts the event, and null or any other value does nothing.